The notification badge's modifier is stored in a local declared as `Modifier`, but the padding/offset chain that builds it returns `w1.l_2`. The types do not line up. The badge should type-check cleanly and match how the other composables hold these chained modifiers, while rendering exactly as before.

In NotificationsButtonKt, `badgeModifier` is built by applying `s_2.e` and `s_2.n` with `BadgePadding` to `background`, then applying `a_2.x` with `BadgeOffset`. The result of the outer `a_2.x` call is what gets stored. The declared type is `Modifier`, which is probably not the type `a_2.x` returns. The same pattern shows up in FilterSortItemKt, LoginContent, LoginTextFieldKt, MarketplaceOrderItemKt, OrderBadgeKt and RemoveConfirmationSheetContentKt. In one of those, `Modifier` is even imported from `app.product`. So the declared type drifts from the helper's return type, and I want these locals typed as `w1.l_2` everywhere.

I could cast, or re-point the `Modifier` import the way OrderBadgeKt does. I'm choosing neither. A cast hides the mismatch. Swapping the import could also change what `background` and `actualModifier` mean in this file. Retyping only this local is the narrowest fix. I still need to check that the box layout consuming `badgeModifier` accepts `w1.l_2`. A test should confirm the module compiles and that the badge keeps the same padding, offset, background colour and circle shape.